Changing a panorama's projection (for example from sphere to cylinder) leaks the old GPU texture. Also, if the image file cannot be decoded, its file handle stays open, and a new one leaks on every retried render. Both should be released promptly so repeated changes or bad files don't exhaust resources.

When the projection type changes, the code sets this.texture to null so that the next render reloads the texture from the resource file. Nulling only drops the Java reference, though. The GL texture object is never destroyed, so each projection switch probably leaves one texture orphaned on the GPU. Destroying it right in the setter won't work, because that path most likely runs outside the GL context. So I'll keep the old texture, raise a rebuildTexture flag, and destroy it with the render's gl just before TextureIO.newTexture loads the new one. The render condition that currently checks for a null texture also has to honour that flag and clear it after the reload. I still need to look at that.

The second leak is in the load itself: if newTexture throws on a bad image, fis.close() is skipped. Since the texture stays unset, every later render probably opens another stream. Wrapping the decode in try/finally fixes this. For tests, I'll check that the old sphere texture's object id becomes 0 after switching to Cylinder. I'll also check that a non-image file has no descriptor left open in /proc/self/fd after a frame.